In NavigationEvent's equals method, the cast comparison object is named covenantEvent. The name is unclear and does not fit the class, so it makes the method harder to read. It should get a plain, conventional name. Behavior stays unchanged.

The equals method in NavigationEvent first checks that the class is exactly NavigationEvent, not a subtype. It then casts obj to a local called covenantEvent and compares the fields one by one. touchX, touchY and progress go through Float.compare, so NaN equals itself, matching Float.hashCode. swipeEdge and frameTimeMillis are compared with ==. The logic is fine. Only the local's name is odd: "covenant" means nothing in this class, and readers may think it refers to some concept they ought to know.

I'm renaming it to other, the usual name for the peer object in an equals method. It's used only inside this method, so the rename touches just the cast and the five comparison lines. Nothing outside the method or in hashCode depends on it. Since behavior doesn't change, existing equality tests should pass as they are. A test is still worth having if one is missing. It should cover NaN coordinates comparing equal, a subtype instance comparing unequal, and a difference in any single field breaking equality.